When session tracing is started and then stopped before the logging trace service is available, the trace still starts once the service binds, because a pending start always beats a pending stop. The user's most recent request should be the one applied at bind time.

Today, when no service is bound, `startSessionTrace` records the loggers, levels and filter and sets `mustStart`. `stopSessionTrace` sets `mustStop`. Neither clears the other flag, so both can be set at once. When the logging trace service binds, `mustStart` is checked first, and by the existing comment start takes precedence. So a start followed by a stop leaves tracing running, which is the opposite of what the caller asked for. The comment also says only the flag of the call actually made is cleared, so `mustStop` probably stays set after a start is replayed.

Rather than reorder the checks at bind time, I'll make each unbound call clear the other flag. Start clears `mustStop` and stop clears `mustStart`, so at most one flag is pending and the last call wins. The binding logic can then stay as it is, with only its comment updated. A stop issued when nothing was ever started simply leaves `mustStop` pending, as it does now.

Tests should cover both orders while unbound. Start then stop, then bind, must not start a trace. Stop then start, then bind, must start it with the recorded loggers, levels and filter.